Two UI test classes each carry their own private helper that simulates a finger dragging vertically on a view. The two copies differ in signature and in event timing, so the drags they produce are not the same. We want one shared finger-drag helper that both the shopping and order tests use, so gesture simulation stays consistent and is maintained in one place.

ShoppingJobsTest has a private drag(view, distance). It sends ACTION_DOWN at (50, 10), ten ACTION_MOVE events spaced 10 ms apart, and ACTION_UP at 200 ms. OrderJobsTest has a private drag(view, y1, y2). It sends the same shape of gesture, but the moves are 100 ms apart and ACTION_UP comes at 2000 ms. I am moving the (y1, y2) form into the shared AppDriver utility as a public static method, because it is the more general of the two and the order tests already depend on its slower timing. Adding it there means AppDriver needs imports for SystemClock, MotionEvent and View. I am deleting both private copies.

OrderJobsTest's calls keep their arguments unchanged. The pull-to-refresh call in ShoppingJobsTest becomes a drag from 10 to 10 plus 400 dp in pixels, so the start point and travel stay the same. The gesture is now ten times slower, though. The test still has to show that SmoothRefreshLayout reports refreshing after the drag, and stops refreshing after the 1500 ms idle. If the layout turns out to be sensitive to velocity, this is where it would show. The SystemClock, MotionEvent and View imports in ShoppingJobsTest may become unused after this, so I need to check them.